Several test classes assemble command-line argument arrays for the job runner by hand. Some copy arrays with System.arraycopy into pre-sized arrays with hard-coded offsets. Others, such as MailsAndAttachmentsTest and SettersTest, borrow a concat helper from ValidatorsTest, so one test class depends on another's internals. This is repetitive and easy to get wrong when a prefix grows by one argument. I want one shared, obvious way for every test to join a fixed prefix with trailing arguments, living alongside the stub job runner, so each test helper reads as a single line.

Today each test helper builds its argv differently. ControllersTest allocates an array of parameters.length + 5, fills indices 0 to 4 with "--sql", "examples/cost-acceptance.sql", "controller", "GET" and the servlet path, then copies the rest in at offset 5. FiltersTest, InvoiceToolApplicationsTest and ErpDataChoosersTest do the same with their own offsets. GenerateReportTest uses Arrays.copyOf plus System.arraycopy to put REPORT after the data, and UserViewsActionsTest puts DATA before the arguments. The cost-document tests instead call ValidatorsTest.concat. In MailsAndAttachmentsTest that covers the run helper's context prefix and each form array extended with values like "kwota_netto:float=6000".

The cause is simply that no shared helper exists where every test can reach it. Each class needs to prepend or append a few fixed strings to a varargs array. The only existing helper sits as a static method on a test class, which is the wrong place to depend on. The hand-written offsets are what worry me. If someone adds another "--sql" pair to a prefix and forgets to bump both the length and the copy index, the result is a silently truncated or null-padded argv.

I'll add a varargs static, Jobs.append(String[] head, String... tail), to stubs.Jobs, because most of these helpers already import stubs.Jobs to call Jobs.run. It returns a new array with head's elements followed by tail's. A single signature covers both shapes. A literal prefix plus the caller's varargs gives append(new String[]{...}, request). An array plus a few literal extras gives append(form, "x=y"). Passing two existing arrays, as in append(DATA, arguments) or append(data, REPORT), also works, because a String[] binds directly to the varargs parameter. I considered keeping concat on ValidatorsTest and pointing everyone at it. That would keep test-to-test coupling, and Jobs is the natural home next to run.

Edge cases come next. An empty tail or empty head must give a copy of the other side, and order must be preserved exactly, since Run's options have to come before the kind. In GenerateReportTest the order is data first, then REPORT, which matches the old copyOf-then-arraycopy. The new array must be a fresh one so that callers reusing a shared form or parameters array across several assertions don't see mutation. That matters in MailsAndAttachmentsTest, where the same form array is extended four times with different amounts and logins.

Beyond MailsAndAttachmentsTest, ValidatorsTest's own calls switch to Jobs.append, including the one that prefixes "--sql" with a generated comment file. SettersTest switches too and gains the stubs.Jobs import, as does MailsAndAttachmentsTest. The seven hand-rolled helpers collapse to one line each. Once nothing references ValidatorsTest.concat it can go, though I should grep the remaining tests for other callers first. MailsAndAttachmentsTest still calls ValidatorsTest.run, which stays.

No new test is strictly needed. The existing suites already check the assembled arguments end to end, since a wrong order or a missing element would change the job's output. That covers the "mail to pzielinski@localhost" line, the "Podłącz dokument…" message and the out_doc_type values. If I want it pinned directly, a small check that append keeps order, handles empty sides and leaves its inputs unchanged would be cheap.